Saving a picture from the editor or from the filter screen can silently lose work. If the write fails, the app still shows nothing useful and closes the screen as if all went well, so the user's edits are gone. A random name can also land on an earlier save and overwrite it, deleting a picture from My Collection. The closed editor also stays reachable through static fields after it is gone. Saving should tell the user when it fails and keep the screen open, never replace earlier pictures, and a destroyed editor should not linger.

Right now the instance saveImage calls the static saveImage(Context, Bitmap) and then calls finish() no matter what. The static method returns void, catches any Exception, prints the stack trace and carries on, and then still sends the media scanner broadcast for a file that may not exist. FilterActivity's save listener has the same pattern: save, then finish. So a failed write, for example when the app's folder cannot be created because a plain file sits at that path, shows no message and ends the edit. I want the static method to report success. It should return a boolean, show an "Image could not be saved" toast and return false from the catch. Both callers, the editor and the filter screen, then finish only on true. That keeps a single save path rather than letting each screen check the file on its own after the fact.

The file name is the app name followed by a random number from 0 to 9999 and ".jpg". Today, if that file exists, it is deleted first, so a repeated number quietly destroys an earlier save. Drawing again would work, but simply stepping n upward until a name is free is deterministic and always ends, since there are only so many files. Numbers may pass 9999 that way, which is harmless, and I'll update the comment so it no longer promises replacement.

Streams leak when compress or flush throws, because close() is only reached on the happy path. Both in saveImage and in the share code that writes DP_Maker.png to the cache directory, I'll wrap the write and flush in try/finally so close always runs. In saveImage a failure in close still lands in the outer catch, which is what I want. The success toast still appears before flush; I'm leaving that ordering alone for this task.

Next is the static state. context, inflater, llContainer, srvFont, edText, the four ImageViews, myStickerTextView and mTextViews are static and keep the last activity and its views alive after it closes. An onDestroy override should null them. But only when context == this, because a newer instance may already have rebound them in its own onCreate, and clearing then would break the live screen. The field comments that describe lifetimes need a short note that onDestroy clears them. Any static helper that touches these fields after destruction would now see null. I should probably check fontPicker and openColorPickerDialog callers to confirm they only run from a live activity.

Tests should pin down behaviour a user sees. In the editor test I'll make a file named like the app's folder ("Photo Frame") under external storage so mkdirs cannot make the directory. Then tapping save must show "Image could not be saved" and the activity must not be finishing. For the filter screen I'll do the same: the first save fails and does not finish, then I delete the blocking file, save again, and expect exactly one file in the folder and the screen finishing. That also covers the happy path still working.

Name collisions are hard to force with a random generator, so I won't pin the stepping down in a test unless the generator can be seeded. The share test already checks the cache file and should keep passing with the try/finally in place.